The RecyclerView adapters, NormalImageAdapter among them, mark their nullness with an annotation imported from g.n0_2. That name is unclear, so readers and tools cannot tell what it means. The adapters should use the standard AndroidX non-null annotation so the contract with RecyclerView.Adapter is plain to readers, lint and Kotlin callers, and works the same across every adapter.

In NormalImageAdapter, onCreateViewHolder's return value and its parent parameter, onBindViewHolder's holder, and the NormalImageHolder constructor's itemView are all annotated with @n0_2 from g.n0_2. The unclear name probably means neither lint nor Kotlin interop treats these as non-null. The RecyclerView.Adapter methods being overridden use androidx.annotation.NonNull in these same places. So the fix is to import androidx.annotation.NonNull and put @NonNull wherever @n0_2 was. This stays a pure annotation swap with no change in behaviour. Dropping the annotations altogether would lose the nullness contract, and writing a local alias would keep the same confusion.

The same import shows up in SelectedMediaAdapter, FrameAdapter, FolderAdapter, FolderMediaAdapter, AspectRatioAdapter, KeyframeAdapter and probably other files. I'll change those the same way, then search for any use of g.n0_2 that is left. Once nothing refers to it, the g.n0_2 type can probably be deleted, but I should check that first. No runtime test is needed. A clean compile with androidx.annotation on the classpath, plus a lint pass, is enough to confirm the change.